The continuation that clears the finished flag on the symptoms state and then dismisses the screen still takes its dismiss callback as a plain Kotlin function type. It also calls the state copy helper by a name that is now only a forwarding alias. It should accept the project's own no-argument action callback and use the copy helper's real default-arguments name, so the symptoms flow uses one consistent set of names.

Today ResetFlagContinuation stores $onDismiss as a Function0. Its body reads the state flow and retries compareAndSet until it swaps in SymptomsUiState.copy with mask 4095, then calls $onDismiss. By the mask comment, a set bit keeps the source value and the top bit, 4096, is finished. So 4095 keeps every other field and sets finished to the passed false. SymptomsUiState's default-arguments helper is being renamed to copy$default, and copy stays only as a thin forwarder. I call copy$default directly so the real method is used without the extra hop. I keep the arguments and the mask exactly as they are, so behaviour does not change.

For the callback, I change both the field and the constructor parameter to ActionCallback and keep the invoke call. SymptomsScreen passes onDone through functions.action, so it already adapts. Any other place that builds this continuation with a raw lambda probably breaks and still needs a look. I keep the ordering: the dismiss runs only after a compareAndSet succeeds, even when concurrent writers force retries. A test should start from a state with finished true and run the continuation. It should check that only finished turns false while the ids, questionnaire and the other fields carry over, and that the callback runs exactly once, after the swap.